The course order screen still relies on the old data-binding config from lib.basic and the old base-class API: it binds eventHandler, calls LiveEventBus through the unclear a/b methods, and overrides onLoginStateChanged. The base library and sibling screens are moving to com.dalvivo.basiclib. Bring this screen onto the same API so it builds and behaves like the rest, including applying coupons chosen on the coupon page.

Right now CourseOrderActivity imports ActivityDataBindingConfig from lib.basic.ui.page.binding. It chains addBinding(14, eventHandler) and addBinding(54, …) for the course-type click. It subscribes to "selected_coupon" with LiveEventBus.a(...).b(this, …) and overrides onLoginStateChanged(boolean) to show or hide loading. The base class and the shared library are being renamed, so the sibling activities now use com.dalvivo.basiclib.ui.page.ActivityDataBindingConfig with addBindingParam, bind sharedViewModel to variable 14, and override showLoadingState. If this class stays on the old names, its override no longer matches. I'm aligning it the same way: new import, addBindingParam for variables 14 and 54, sharedViewModel in slot 14, and showLoadingState in place of onLoginStateChanged with the same body. The coupon subscription moves to the readable get/observe calls.

The risky spot is the coupon hand-off. MyCouponActivity posts under "selected_coupon" with MyCouponBean, and its value may be null, so the key and type here must match exactly. The lambda passes whatever arrives straight to viewModel.selectCoupon, so that method probably needs to tolerate null; I should check it. Other overrides in this class may also need renaming, so I need to look again against the new base class. A test should check two things. A coupon posted from the coupon page reaches selectCoupon. And showLoadingState(true) shows loading, while false does the other branch.